Several problems in the screenshot/map image service show up once it is off Windows or when JPEG is requested. The logo watermark is never found on Linux because its path is built for Windows only. Asking for JPEG output from images that carry transparency yields broken or empty results. Layers from different services stack in an unpredictable order and are not stretched to the overlay size when their pixel dimensions differ. With resize turned on, the picture watermark is lost. The output should be stable, correctly layered and watermarked on any OS, in both JPEG and PNG.

Starting with `InitWaterMark`: the logo path comes from gluing `getJarPath()` to a literal with backslashes. On Linux that gives one file name containing backslashes, so `logoFile.exists()` fails and no watermark loads. I'll build the path from `File.separator` and plain segment names. That works on both platforms and leaves the rest of the lookup as it is.

For JPEG output, both encoding paths choose "jpg" when `format > 0` and hand `img` straight to the writer. The overlays are built with alpha, and the JPEG writer either rejects an image with an alpha channel or gives wrong colours. I'll add a private helper that copies the image onto a fresh `TYPE_INT_RGB` canvas filled with white and call it only when `format > 0`. Transparent areas then come out white, which is the usual expectation for a flattened map. The PNG path keeps its alpha. Images that are already RGB pay for one extra copy, and I accept that to keep the code simple.

For the layered overlay, each service's tile is fetched in a `CompletableFuture`, and each `TempResult` is appended to `tempResults` as it finishes. The first element becomes the base and the rest are drawn over it, so the stacking order depends on which request finished first, and that changes from run to run. I'll record the loop's `finalCount` on each `TempResult` and sort the list before compositing. So `TempResult` has to gain an index field and a natural ordering by that index. Whether `tempResults` is a list that is safe to add to from several threads is worth a second look while I'm there.

In the same compositing step, and in the cut-image path, layers are drawn at their natural size with `drawImage(img, 0, 0, null)`. When a service returns a tile whose pixel size differs from the base, it either covers only part of the base or spills past it. Drawing with the target width and height of `imageOverlay` scales every layer to the base, so the result lines up. Layers that already match are unaffected.

For the watermark under resize: in both request handlers, `result.createGraphics()` is called before the `resize` block, which probably replaces `result` with a scaled image. The `Graphics2D` then still points at the old buffer, so `drawPicMark` and any later drawing go to an image that is thrown away. I'll move the `createGraphics()` call after the resize block so it targets the final `result`. The simpler fix is to get the graphics object late, not to recreate it inside the resize branch. The `ImageDrawer` is still built from the pre-resize `result`, and that is worth checking separately.

Tests should cover these cases:
- On a non-Windows path the logo loads and the watermark is non-null.
- A JPEG request over transparent layers returns bytes that decode, with white where alpha was zero.
- A PNG request still keeps transparency.
- Layers come out in request-index order even when a later future finishes first, and a smaller layer is stretched across the whole base.
- With `resize` true and `picMarkPos` set, the returned image actually contains the picture mark.